The account settings view model is hard to read and maintain. Its Rx chains, LiveData calls and response fields go through short, unclear names, such as single-letter operators, a live-data type called g0_2, and fields named sessionKeyPrefix, expireAt and info. The sibling view models in the same package already read as plain RxJava 3 and LiveData using the project's usual names. Bring this class in line with them so the loading, unwrapping and error handling can be followed and changed safely. Behaviour stays as it is: the same loading states, toasts, published values and StateHolder UPDATE posts.

Today each request method in AccountSettingViewModel (getAccountDetail, getInvoiceCarriers, updateAssetSetting, deleteBank) is built from calls like r5.b_2.g(chain, onError, onSuccess), nested in r5.a_2.a(..., disposable) for all but updateAssetSetting. The chain itself uses operators named g, C, m and r. Reading it against the surrounding lambdas, g runs hideLoading at the end, C picks Schedulers.c(), m hands each response to an unwrap function, and r is followed by AndroidSchedulers.mainThread(). The outer pair subscribes and registers the result with disposable. Values are published through o and l, and the unwrap helpers read sessionKeyPrefix, expireAt and info from the response. None of these names explain themselves, and AssetSettingsViewModel already writes the same logic as doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), flatMap, observeOn and subscribeBy, then reads it.data, it.code and it.message.

The problem is readability and consistency, not a runtime fault. I would rather rewrite the chains in the fluent form, using the rxjava3-kotlin subscribeBy and addTo extensions, than keep the static-helper nesting the file currently suggests. The fluent form matches the sibling view model, reads top to bottom in execution order, and drops the r5 helpers entirely. Whenever a chain is currently wrapped in r5.a_2.a with disposable, it ends in addTo(disposable). updateAssetSetting is not wrapped that way today, so its new form has no addTo either. The rename is mechanical: g0_2 becomes MutableLiveData, _loadStatus becomes loadStatus, o becomes a direct value assignment and l becomes postValue.

The main thing to get right is threading, because postValue and value behave differently. doOnSubscribe and doFinally sit above subscribeOn(Schedulers.io()), so they probably run off the main thread. That makes postValue correct for the loading and completed states. The success callbacks run after observeOn(mainThread), so assigning accountDetail.value and invoiceCarriersResponse.value there is fine. deleteBank and updateAssetSetting keep postValue for StateHolder and deleteEBankState, as before, and the ordering in deleteBank stays: StateHolder first, then deleteEBankState. The unwrap functions still throw ApiException instead of returning Single.error. Inside flatMap, RxJava catches that throw and routes it to the onError lambda, which shows the toast, so that path is unchanged.

On the model side, the invoice unwrap takes BaseAdapterTwo today. I want it to take a response type named for what it is, InvoiceCarriersApiResponse. That type has to exist in app.model2, and invoiceRepository.getInvoiceCarriers has to return it. I also need to confirm that the account-detail response, FourthDataPageResponse and the invoice response all expose isSuccess, data, code and message under those names, and that BaseViewModel exposes loadStatus and StateHolder exposes postValue. That probably means touching the model classes, the repositories and BaseViewModel alongside this file. The account list view model and fragment are moving to the same naming, so those edits land together.

The comments inside the unwrap helpers still describe the failure rule in terms of expireAt and info. After this change they no longer match the field names, so they need a look and probably a rewording to code and message.

A test should pin the unchanged behaviour. When isSuccess is true, each unwrap helper emits exactly data. When it is false, it raises an ApiException whose status code and message come from code and message. loadStatus should receive Loading and then Completed for both a successful and a failed getAccountDetail or getInvoiceCarriers. invoiceCarriersResponse should receive the invoiceCarriers list and accountDetail the accountDetail field. deleteBank should post an UPDATE ActionRequest for AccountSettingViewModel before deleteEBankState gets the payload. With trampoline schedulers these checks stay deterministic.